The PiP tooltip in the streaming session flow gets its image from a bare numeric resource ID, 2131231620, so nobody can tell which drawable it shows. If the resource table shifts, the tooltip could show the wrong image. It should name the drawable it means.

In showPipTooltipOrControls, when PiP is supported and the "PiPTooltipShown" preference is not yet set, the code calls TooltipDialogFragment.newInstance with the literal 2131231620 as the image argument, next to proper R.string lookups for the intro and body. That literal is an R.drawable constant inlined as a number. It only holds as long as the generated IDs stay the same, and it also hides what the image is. The right fix is to refer to the drawable symbolically as R.drawable.ic_tooltip_pip. Copying the number into a named constant would keep the same fragility.

The voice-search tooltip in SearchActivity uses the same pattern with 2131231622, so I am switching it to R.drawable.ic_tooltip_search at the same time. Other hardcoded IDs probably remain elsewhere and still need a look. I also need to confirm that both drawables exist under those names. Behaviour should not change: the dismiss listener, showWhenReady and the preference commit stay as they are. A test should check that the tooltip built here carries R.drawable.ic_tooltip_pip.